A new end-to-end buying test has to read the texts shown in a list's rows and find a view of a given type inside a screen. Today each test hand-rolls the row loop and the 200 ms wait before the first page. The list helpers should offer both, so tests like AccountTest and the product-name lookups can share one reliable way.

Right now the list helper only lays the RecyclerView out and hands back the child at a position. Two other pieces of code each build the rest themselves. Shops.names walks rows until one is null, takes the R.id.name TextView from each and joins the texts with ", ". AccountTest idles the main looper 200 ms, because the list asks for its first page then, and reads tv_amount from row 0. I want one function that takes the list and a view id, idles that 200 ms, skips rows without the view and joins the rest with ", ". Both places can then call it. Calling it inside Await.until repeats the idle on each poll, which should be harmless because it moves the clock forward and runs the tasks that fall due.

The buying flow also needs to find things like a dialog's EditText without knowing its id. So I'll add a generic depth-first search by class that returns null when nothing matches. I'm using fully qualified names to keep the imports as they are. A test should show that names and the account amounts still come out as they did before.